The visit details screen breaks in several ways when something goes wrong. If building a request throws an exception that has no cause, the error logging itself crashes the app. If an image upload returns an empty or unparsable response, the app crashes or fails silently. A failed upload request can leave the progress loader spinning forever, and a failed attachment download hides the loader with no message. Attachments can also fail to save on devices where the app's files folder does not exist yet. Editing a coordinate row should update the row that was actually chosen. Failures should be reported, not crash.

The request builders for land usage, transaction coordinates, the FTP file process and visit details all catch Exception and log e.getCause().toString(). Many exceptions carry no cause, so the catch block throws a NullPointerException and the app crashes in the very place meant to handle errors. I want the log to show the cause when there is one and the exception itself when there isn't. String.valueOf on that choice handles both without a second null check. The image upload builder has the same logging bug, and its catch block also never calls CommonActions.hideProgressLoader(), unlike the other builders. So a failure there leaves the loader up with nothing to dismiss it. I hide it there too.

In the APPOINTMENT_UPLOAD_IMAGE response branch, uploadResponse comes from GsonUtil and can be null. It is logged with toString() before the existing null check, so a null response crashes before the check runs. Logging through String.valueOf fixes that. When the response is null, the user currently gets nothing. I add an else branch that shows the server_error string through ToastUtils, so a failed upload is visible and no attachment entry is added.

setEditValues binds the edit click to a position and then calls list.get(position) again when the click happens. If the list changes between opening the row and pressing edit, for example when a row is removed, the index can point at a different row or go out of bounds. Reading the CoordinatesModel once when the row is loaded and writing to that object keeps the edit on the row the user picked. I still need to check how deletions and the cancel path use the list. I reword the doc comment to say the buttons are bound to the row rather than the position.

In the download completion listener, the failure branch only hides the loader. I show a long Toast with the generic error string, as the screen does elsewhere, so the user knows the attachment did not open. viewAttachment builds the folder path by hand from Environment.getDataDirectory(), "data" and the package name, then calls mkdir. mkdir creates only the last folder, so if files does not exist yet, nothing is created and the later write fails. The hand-built path also assumes where the app's private storage lives. getFilesDir() returns the real location and creates it if needed, and mkdirs covers any missing parent folders. I update the comment to match.

In the Firebase surveyor_location else branch, I point mDatabase at the date child directly and call setValue on it. The data written stays the same. But mDatabase now refers to the node that was written, as in the other branch, which matters if the field is read again later. I should check whether anything else uses mDatabase after this method.

Tests should check that each request builder's catch path survives an exception without a cause and hides the loader, including the upload builder. A null upload response should show the server error toast and add no attachment. Editing a loaded row should change that CoordinatesModel even if the list shifts first. viewAttachment should create the attachments folder under getFilesDir() when the folder is missing, and a failed download should show the error toast.